The payment method adapter produces "no cast needed" compiler warnings wherever it inflates bank rows. Each inflation casts the container to ViewGroup, though the container already is a ViewGroup. These redundant casts appear in the initial bank list and again where the list is rebuilt after a selection is cleared. They add noise to the build output and to the code. The goal is warning-free, simpler inflation code that behaves exactly as it does now: the same header row, the same bank rows, and the same parent used for layout params.

In the adapter, the bank section is built by inflating item_bctc_bank once as a header, with rl_bank_info hidden and tv_title shown, and then once per bank, with tv_title hidden. Each inflation passes `container as ViewGroup` with attachToRoot false, and the view is then added through container.addView. The same pattern is repeated in the click handler that invokes onBankSelectedListener with null and rebuilds the header and bank rows from the full list. The container is probably declared as a LinearLayout, or at least something whose static type is already a ViewGroup subclass, since addView is called on it directly. That makes every cast a no-op, and the Kotlin compiler flags each one.

My fix is to pass container straight to inflate at all four call sites and drop the ViewGroup import, which nothing else in the file should need afterward. I still need to check that no other reference to ViewGroup remains before removing the import, or the build breaks. I'm not changing the container's declared type or pulling the repeated header and row inflation into a helper. The duplication between the initial build and the rebuild is real, but refactoring it would widen the scope beyond removing warnings.

Behaviour should be identical. The inflater still receives the same parent for resolving layout params, and attachToRoot stays false, so rows are added only by the explicit addView calls. A test, or a quick manual check, should confirm that the header and one row per bank still appear with the right visibility, both on first display and after a selection is cleared. It should also confirm that the build no longer reports useless-cast warnings for this file.